The splash screen tests only cover a first launch. Nothing checks what a returning user sees. On a later launch the splash should show the logo with no start button. It should wait about six seconds when no ad is cached, then open the full-screen ad step with the "Launch" type and close itself. This timing gates every cold start, so it should be pinned by a test.

Today SplashActivityV3Test has one case. It covers the first launch, where the start layout is visible and clicking layoutStart opens TransLaunchFullAdsActivity. The later-launch path is untested. On that path the splash probably shows the Logo, keeps layoutStart GONE, and moves on by itself after a delay when no ad is cached. A regression in that delay or its target would go unnoticed. I clear the first-launch flag with GCMPreferences.setFirstLaunch(false) rather than adding a test hook to the activity, because that is the same state a real returning user has.

For the timing, I record SystemClock.uptimeMillis() before start(). Start itself runs the logo's fade-in to its end, so I idle up to launched + 5900 measured from that moment rather than from after start. I assert nothing has been started yet, then idle another 200 ms. That brackets the six-second mark on both sides instead of just idling past it. After that the next activity must be TransLaunchFullAdsActivity with full_ads_type "Launch", and the splash must be finishing. The MapperActivity deeplink test leans on the same six-second wait, so the two should agree.